The reader config code no longer compiles against the updated `SettingProvider` interface. It reads battery and font configuration through property-style access that the interface no longer offers. Banner and font config should load as before, with the same fallbacks, once it builds again.

Right now `bannerConfig` reads `settingAPI?.batteryConfig` and falls back to `"{}"`. The font path reads `it.fontConfig` and logs "there is no novel config" when the result is empty. Both are Kotlin property accesses. They only resolve while `SettingProvider` exposes getters that Kotlin can map to properties. The provider is probably moving to plain `getBatteryConfig()` and `getFontConfig()` methods, perhaps declared in a way Kotlin no longer treats as synthetic properties, so these call sites break. I'll call the methods explicitly and keep the null-safe chaining, the `"{}"` fallback and the empty check exactly as they are. Behaviour stays identical.

Other callers that use property syntax on `SettingProvider` probably need the same change. I still need to search for them. A test should mock `SettingProvider` returning null, empty and valid JSON. It should check that `bannerConfig` parses or falls back to an empty object, and that the empty-font path reports through `EventReporter`.